The hub login token request runs on the calling thread, and its result is delivered there too, because the scheduler settings have no effect. The heartbeat success log can also crash when the response has an empty body. Both should work correctly.

In the login-token flow, the code calls observable.subscribeOn(Schedulers.io()) and observable.observeOn(AndroidSchedulers.mainThread()) as bare statements and throws away what they return. RxJava operators do not change the observable they are called on. They return a new one. So the later observable.subscribe(...) works on the original source, which does its work on whatever thread subscribes, and the Consumer<HubLoginToken> runs there as well. The fix is to assign each result back to observable before subscribing. Chaining the calls would also work, but reassigning keeps the current shape of the code. With this, the work runs on io and accept runs on the main thread, which probably matters if that callback touches UI.

In the heartbeat callback, response.body() can be null even when the response is successful. Calling directory.toString() would then throw an NPE inside the logging. String.valueOf(directory) prints "null" in that case. A test should check that accept is called on the main thread and that an empty-body heartbeat does not crash.